In the restaurant review list, scrolling can make a review show photos that belong to another review in its empty image slots. Tapping those stale photos opens the wrong photo list. Each row should show only its own review's photos and respond only to those.

The adapter reuses row views through the holder. When a review has photos, it makes imagelayout visible and then loops over getmPhotos(), filling a slot per index. Only indexes 0 to 3 have a slot, so at most four slots are filled. A review with fewer than four photos, and fewer than the row's previous review, fills only some of the slots. The rest keep the old drawable and the old click listener, which opens the earlier review's photo list. The GONE branch for reviews with no photos hides the whole layout, so only the partially filled case is affected.

Before the fill loop runs, I reset img1 to img4 by setting the drawable and listener to null. I prefer this to an else branch inside the loop because the loop runs once per photo and never reaches the empty slots. Async image loading might still write into a recycled slot later, which I should probably check. A test should scroll a one-photo review into a row that held a four-photo review and confirm the other three slots are blank and do nothing when tapped.